The item-click handler on the category list names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the clicked row view and which is the position. Give them meaningful names so the handler is easier to read and maintain. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener on Policylist takes arg0, arg1, arg2 and arg3. Inside onItemClick, arg1 is the one that matters. Its tag is cast to singleleibiedata, and it is passed to Policylist.isHeaderOrFooter so the handler returns early when a header or footer row is clicked. With generic names, a reader has to remember the AdapterView signature to know that arg1 is the row view. It would also be easy to pass arg2 there by mistake. I'm renaming them to parent, view, position and id, which matches the framework's own naming for onItemClick.

This is purely a rename. The types, the order and the logic stay the same, so nothing outside the listener needs to change. I'll update both uses of arg1 to view. I'll also check the rest of the method body for any remaining arg references, probably position or id further down, so the code still compiles. No new test is needed beyond confirming that a click still opens the detail screen and that header and footer clicks are still ignored.